When text-to-speech has no usable language for the chosen locale, the snackbar announcing it is attached to the detail screen's wrong views. The message should appear in the article detail screen's proper layout and sit above its ad area, so readers actually see it.

In TtsInitListener.onInit, a language result of -1 or -2 means no text-to-speech language is available for the locale. In that case the listener shows a snackbar with the locale's display name, logs a TTS_ERROR event with the country code, and sets ttsAvailable to false. The snackbar currently takes detailArticleActivity.rootLayout as its parent and anchorView as its anchor. The detail screen's fields are being reorganised, and the parent and anchor the error should use are now the activity's tag view and its adContainer. Other callers already anchor snackbars to adContainer, for example the MainActivity callbacks, so the detail screen should follow the same pattern and the message sits above the banner.

The fix is to replace the two view arguments in this one call. The text, the -1 duration, the analytics event and the early return stay as they are. I still need to check that DetailArticleActivity exposes tag and adContainer as accessible View fields. I also need to find any other snackbar call that still points at rootLayout or anchorView. A test should make locale availability return -1 and then -2. It should confirm the snackbar is parented on tag and anchored to adContainer, and that ttsAvailable ends up false.